When I tick a refund in Collection History and choose Edit, checkout sometimes opens with the wrong customer and payment number. This happens when more than one row has been selected. It shows the details of a different refund from the one being edited. Editing must always open checkout with the chosen refund's own customer, location and payment number. Otherwise a user can change or resend the wrong record.

The code that launches CheckoutActivity already takes the record id from pm: paymentRecordId is pm's id, or 0 when pm is null. The payment number, bp location id and customer id, though, come from paymentHistoryFragment.getpaymentModel(). That is the fragment's "current" model, and it probably tracks whichever row was last touched. So when the user long-presses one row, taps it again to deselect it, and then ticks another, the fragment model and pm can point at different payments. The intent then mixes one record's id with another record's customer and number. The fix is to read all three values from pm, with the same "" and 0 fallbacks when pm is null, so every extra describes one record. Keeping the fragment lookup and only checking it against pm would still leave two sources of truth.

A test should create refunds for two customers and select rows in the order that used to break. It should then trigger action_edit and assert that the started intent's KEY_BP_ID and paymentId match the record that remains selected. Whether pm is resolved correctly for multi-select still needs a look.